One assertion in MatchDetailTest's match-detail test reads the left country name by searching the window's decor view for the R.id.tvLeftCountry view through a text helper. Every other field in that assertion comes straight from the activity's own view fields. The test should read the left country the same way, so it is consistent and does not rely on the view-hierarchy lookup.

The test builds MatchDetailActivity with AppSettings.match3 and checks the combined string "Spain|19:00||Netherlands". The left country comes from text(activity.getWindow().getDecorView(), R.id.tvLeftCountry), while the time, score and right country come from timeView, scoreView and rightCountryView on the activity. That mix makes the assertion harder to read. It also ties the test to the layout id instead of the field the activity binds. The activity probably exposes leftCountryView alongside rightCountryView, so I'll use activity.leftCountryView.getText() and drop the decor-view lookup. That needs a quick check that the field exists and is visible to the test.

The expected string stays the same. Only the way the left country is read changes. Once this call goes, the text helper may have no other callers in this class, so I'll check whether it should be removed. The date and videoButton visibility checks and fetches.runAll() are untouched.